RetryInterceptor is confusing to read because its names don't match what they hold. The client field is called retryHandler, and the flag passed to newStream is called isRequestRetryable. The names should say what the values are, so the retry path is easier to follow and harder to get wrong.

The interceptor stores an OkHttpClient in a field named retryHandler, even though it is just the client. In intercept, it computes a boolean that is true when the request method is not "GET" and calls it isRequestRetryable. That boolean goes straight to streamAllocation.newStream as its third argument, and as written the name reads backwards: a non-GET request is flagged "retryable". The value is probably newStream's extensive-health-check switch, so I am renaming the flag to doExtensiveHealthChecks and the field to client, and renaming the constructor parameter to match. Nothing else changes. The condition stays the same, and the order of arguments to proceed still reads connection() after newStream has run.

Because the field is public, I need to check that nothing outside the class reads retryHandler, and update any code that does. A test should confirm that a GET passes false and other methods pass true, so the rename is known to leave behaviour unchanged.